A flight plan saved or edited on Windows, with CRLF line breaks, does not load back correctly. Both a full plan and a scan built from moves and a wait go wrong. Separately, asking a plan for its geo points twice can give different answers, because each call picks up where the last one stopped. Plans should read the same whatever the line endings, and every call should return the same points.

In deserialize, each pass checks the keyword with trim().startsWith and cuts the trimmed text with substring(0, indexOf(";")), where indexOf runs on the untrimmed text. After a command it drops the ';' and strips only one leading "\n". With "\r\n" the next pass starts with "\r". trim() hides that for the keyword check, but the substring runs on the trimmed string using an index taken from the untrimmed one, so the cut is off by the leading whitespace. The same pattern is in the scan loop. I will trim the text once at the top of each pass in both loops so the indices agree. That is simpler than stripping "\r\n" alongside "\n", and it also handles stray spaces. While I am there, a keyword left with no ';' should raise a clear IllegalArgumentException rather than a substring failure. The INFO log must also not call get(size - 1) when unrecognised commands have left the plan empty.

The getGeoPoints cursor fields are never reset. On a second call a moveCircle that had no heading the first time probably gains one and draws an arc. I will reset the cursor at the start of each call and update the class comment to match. The tests need to cover a round trip with "\r\n", a scan parsed with CRLF that keeps its five moves and wait, and getGeoPointSize and getGeoPoints both giving 2 for move, circle, move.